Several test classes each carry their own private copy of the same small helper. The helper opens a connection from a SqlMapClient's data source, runs a query and returns the first column of the first row, or null if there is no row. Two of the copies are hard-wired to the BKO client. One copy in the complex-order test takes the client as an argument, because it also needs to check the POC database. The copies duplicate code and drift apart. The tests should share one helper that works for either database, and each test should keep asserting exactly what it asserts now.

Today GifticonComplxOrderTest has a private static value(SqlMapClient, String). It takes a connection from the client's data source, executes the query on a plain Statement, returns rs.getString(1) when there is a row and null otherwise, and closes the connection in a finally block. GifticonComplxCancelOrderTest and GifticonCancelOrderTest each have a near-identical value(String) that is bound to their static bko field. Every one of these copies pulls in java.sql.Connection and java.sql.ResultSet, and ResultSet is there just for this purpose.

The cause is that each test class grew its own helper. The versions differ only in whether the client is passed in or taken from a static field. A fourth test would likely copy it again. There is already a shared test utility class, TestDatabases, in com.brimevia. It prepares the BKO and POC databases and returns the config dir, so a database-reading helper fits there naturally.

I'll move the helper into TestDatabases as a public static value(SqlMapClient sql, String query) and keep its body the same. I'm taking the complex-order test's signature rather than the parameterless one. The shared helper can't own a bko field, and the complex-order test reads from poc as well (the ORD_STTL_MEAN count). The other option the code suggests is to keep the field-bound form and add a second overload for poc. That only doubles the surface without any benefit, so passing the client explicitly is simpler.

Behaviour should not change. The helper still returns a String or null, so assertions like assertEquals(null, …) on MINUS_CPN_ISSU.APRV_NO and the numeric comparisons done as strings ("2000", "10000", "2") keep their meaning. The connection is still closed in finally. The ResultSet and Statement are still left to be closed along with the connection, as before, and I'm not changing that here. One point needs care. In the reserve test, cnclRsvSend leaves a transaction open and the test ends it in a finally before reading. The helper uses a fresh connection from the data source, so it only sees committed data, which is the same as today. That ordering has to stay as it is.

Beyond this file, the two cancel test classes need their value(...) calls rewritten to TestDatabases.value(bko, ...) and their private helpers deleted. I also need to tidy imports. ResultSet goes away everywhere, and in this file Connection goes too. GifticonCancelOrderTest still uses Connection and Statement for other purposes, so only ResultSet should be dropped there. TestDatabases gains imports for SqlMapClient, Connection and ResultSet. The test classes live in the same package as TestDatabases (probably com.brimevia or a subpackage), and I still need to check that they can reach it without an import. If one sits in a subpackage, it needs an explicit import.

No new test is needed, because the existing assertions are the check. Every assertion that read through a local helper should now read through the shared one and pass unchanged. That covers the order status codes, the CASH_USE sums and flags, the coupon status, RCVR_MOBL and the POC count. If any of them changes result, the refactor has altered behaviour and I should look again before going further.